Every API request URL is built from a host, port and page written straight into the code. This means the client can't be pointed at a different server, such as a local test backend, without editing source. The URL should come from the app's shared server configuration, so it can be changed in one place.

getFullUrl in StudyAction builds every request URL from a literal scheme-and-host, the port "80" and "/index.php", then appends the formatted action query. The Constants class already defines HOST, PORT and PAGE, but this method ignores them. Because of that, the two can drift apart, and any attempt to redirect traffic has no effect on actual requests. The literal host here doesn't even match the one in Constants.

I'll import Constants and assemble the URL from Constants.HOST, ":", Constants.PORT, Constants.PAGE and "?". The rest of the method stays the same. I'm reusing the existing constants rather than adding another config path, because HOST and PORT are also being made overridable through system properties, so this method needs no settings of its own. HOST has to keep its scheme for the result to be a valid URL. Other places that hardcode the server should probably be checked too. A test should confirm that with no properties set, the URL equals HOST + ":" + PORT + PAGE + "?" + the formatted action.